In SyncBackoff, nextDelayMs works out its un-jittered delay inline, while the existing per-attempt helper repeats the same formula. Two copies can drift apart. The delay sequence should come from one source so callers and tests see consistent values. The KDoc on growthFactor should describe the factor accurately.

Right now nextDelayMs computes growthFactor(attempt), multiplies by baseMs and caps at maxMs, all inside the synchronized block. baseDelayForAttempt already does exactly that computation for a given index. Having the formula in two places means a fix to one, such as the overflow handling that growthFactor's comment talks about, might not reach the other. I'll have nextDelayMs call baseDelayForAttempt(attempt) and keep everything else the same: the lock, incrementing attempt after the delay is computed so the first call still uses baseMs, and applyJitter on the raw value. I'm not inlining the helper in the other direction because it's probably used elsewhere, maybe by tests, and it gives a clean per-attempt value to assert against.

The KDoc on growthFactor says "shift", but the function returns a factor that is multiplied with baseMs. I'll reword it to say "factor". A test should check that the un-jittered delay for each attempt index equals baseDelayForAttempt for that index, including indices past 30 where the maxMs cap applies.